On the debug screen, tapping the gradient bar button when the percent field is empty or holds non-numeric text throws a NumberFormatException. It should do nothing and leave the trimester bar as it was, since it is only a debug tool.

The click handler in DebugActivityViewInjector46.doClick reads the percent EditText and passes its text to java.lang.Float.parseFloat. That call throws on an empty string or anything it can't parse, so the exception escapes the click. The comment says the bar stays unchanged, but only because the handler blows up. Unlike the review-card form, this field has no default to fall back to. The simplest fix in Kotlin is toFloatOrNull with an early return, which makes the no-op intentional. I prefer that to wrapping the call in try/catch.

The @OnClick showGradientBar method in DebugActivity has the same parseFloat call, so it needs the same treatment. There, in Java, a catch of NumberFormatException that returns does the job. A Robolectric test should set the percent field to an empty string, click GradientBar, and check that the bar's percentile is still 0f.